The cloud save path makes two extra local copies of the merged payload and its byte count just before calling route.save, then uses those copies in the callback. This adds noise, and it hides that the uploaded string, the stored merge base and the logged value are all the same thing. Remove the duplication without changing behaviour.

Right now, after the last accountGeneration check, the code copies merged into a final payload and bytes into a final payloadBytes. The route.save call and the anonymous SaveCallback with its Runnable then use those copies: to upload, to set lastRemoteSnapshot, to write "last_remote_snapshot" to prefs, and to log the size and the first 8 hex characters of the sha256. The copies only exist so the inner classes can capture them. If merged and bytes are never reassigned after this point, they are already effectively final and can be captured directly. I still need to confirm that for the whole enclosing scope, because a later reassignment would stop the code from compiling. Making the original locals final is an alternative, but direct capture is enough and keeps the declarations as they are.

Nothing else should change. The account check, the dirtyGeneration comparison and the cloud_dirty check stay the same. A test should confirm that after a successful save, lastRemoteSnapshot and the stored pref both equal the exact string passed to route.save, and that the log line reports the same byte count and hash prefix.